Several click handlers and callbacks hide views by passing the raw number 8 to setVisibility. Each one needs a comment to explain that 8 means "gone". The code should say View.GONE directly, so readers don't have to decode magic numbers and the comments stay accurate.

In SettingsClickListener, the start-skip branch logs the workout begin, then calls setVisibility(8) on getStartSkipView().rootView, and then toggles the timer. A comment exists to say that 8 is View.GONE. The same literal appears across many other handlers and activities, some with similar comments and some with none. Where VISIBLE is needed, 0 is used the same way. The behaviour is correct; the problem is readability. I'll use the View.GONE constant, which has the same value, so nothing changes at runtime. I'll trim the comment down to what it does: it hides the continue prompt.

This class already implements View.OnClickListener, so View is probably resolvable here without a new import. I still need to check the imports when I compile. The other files with the bare literal need the same substitution, and some need an added android.view.View import. No new test is needed for a constant swap. Existing tests should confirm that the prompt still ends up GONE and the timer still toggles.